The voting code should build as a self-contained module that uses only its own types and helpers, not the app's. Right now the manager uses old names for the hash helpers and the voting end time. It also declares a current-voting stream type that does not match what the checker publishes, so the module cannot compile on its own.

VotingManagerImpl still uses names that the module's own classes probably no longer provide. verifyPayment calls HashHelper.md5Hash and sha1Hash. checkVotingActive compares voting.endTime against System.currentTimeMillis(). observeCurrentVoting promises an Observable<Voting>. Meanwhile CurrentVotingChecker now feeds a BehaviorSubject of CurrentVotingResult, built from a stored voting or from a poll result. So observeVotings() cannot satisfy the Observable<Voting> signature. I will switch the calls to HashHelper.md5 and sha1 and keep the inputs and salt exactly as they are. I will read voting.endTimestamp and change the return type to Observable<CurrentVotingResult>. I will not map the result back to a plain Voting, because the result carries success or failure, and a bare Voting would lose that.

Other code has to follow. The VotingManager interface needs the same return type. Every subscriber to observeCurrentVoting has to unwrap a result instead of a voting. The RepositoryModule wiring already passes paramsProvider and okHttpClientBuilder, which should match this constructor, but I still need to check that. The Voting model needs an endTimestamp field, and HashHelper needs md5 and sha1, and both still need a look. Tests should pin down two things. checkVotingActive must throw VotingIsOverException when endTimestamp equals the current time as well as when it is earlier. verifyPayment must pass the same hash to votingService as before.